Paginated responses in the sync layer each carry their own "next page" type. Casts use Pagination, channels and reactions use PageCursor, and notifications use NextPage. Their lists are raw ArrayLists. Callers that page through feeds need one shared cursor type and typed cast lists, so paging code can be written once.

CastsResponse stores its casts as a raw ArrayList and its continuation as a Pagination. The constructor, the field and the local variable in hashCode all name that type. The sibling responses each use a different cursor class, so any helper that walks pages has to special-case every response. I'm moving CastsResponse onto the shared NextCursor from app.models and typing the list as ArrayList<Cast>, the same way the channel and reaction responses are being moved.

The behaviour of hashCode must not change: a null next still contributes 0, added to 31 times the list hash. equals and toString probably need only a check that they don't name Pagination. Whatever builds a CastsResponse (the CastsParser companion and probably the other parsers) must now supply a NextCursor. BulkCastsResponse reuses CastsParser.parse(...).casts, so that path needs a look too.

A test should parse a page with and without a next cursor. It should confirm that equals and hashCode still agree, including the null case.